The Covenant charging station has two problems when charging energy guns. A custodian energy cell in the cell slot is refused whenever its stored energy is lower than what the gun is missing, even though custodian cells are meant to charge guns regardless of their own level. Also, if several guns are stacked in the input slot, charging one wipes out the whole stack, so players lose the extra guns. Custodian cells should always be able to charge a gun, and charging should use exactly one gun from the input, leaving the rest in place.

The charge button handler reads the cell from menu slot 0 and its `mde_energy` value into CellEnergy, then reads the gun from menu slot 1 into ItemToRepair. The 100-energy branch only runs when CellEnergy is at least 100 minus the gun's current energy and the gun is tagged `forge:energy_guns`. Inside, it shrinks block entity slot 1 by one, then immediately sets that slot to an empty stack, and later sets it again to a stack built from air. The 1200-energy branch also clears slot 1 to empty and later to air. So whatever count sat in slot 1, all of it is gone after one charge.

Two separate causes, then. The entry condition checks only the cell's energy, with no exception for custodian cells. Yet further down, the code appears to deduct energy from the cell only when slot 0 lacks a certain tag, which suggests custodian cells were always meant to charge without paying and simply never get past the gate when they run low. The lost guns come from the redundant clear-to-empty and set-to-air writes that follow the shrink, overriding it.

For the gate, I am adding an alternative to the energy comparison: the condition also passes when the slot 0 stack is tagged `forge:custodian_energy_items`. I keep the `forge:energy_guns` check outside that OR, so a custodian cell still cannot be used on something that is not an energy gun. The parentheses matter here. Without wrapping the two energy alternatives together, the gun tag check would bind only to the second alternative, and any item with a full enough cell could slip through. I could instead give custodian cells a huge stored value, but that changes item data rather than the rule itself. Keying off the tag matches how the deduction logic already seems to tell the cells apart.

For slot 1, the shrink-by-one block already does the right thing, so I keep it and delete the empty-stack write that follows it, plus both air-stack writes and the empty-stack write in the 1200 branch. I considered making the final write set the slot to count minus one. That would duplicate what the shrink does and still be wrong if the count changes between reads. I am updating the comments to say that extra guns stay in slot 1 and that ItemToRepair was read before the shrink rather than before a clear.

Two things need a look before I commit to this. First, I need to confirm that the 1200-energy path also shrinks slot 1 somewhere, because once the clears are gone, a path without a shrink would leave the original gun in place and also output a charged one. Second, ItemToRepair is the menu's slot 1 stack, so with several guns stacked it may carry a count above one. I need to check that the code placing it into slot 2 emits exactly one charged gun and not the whole count, and that the shrink does not reach the same instance and empty it before the tag is written.

A test should pin down four cases. A custodian cell whose energy is below the gun's gap still charges the gun to 100, and the cell's energy stays unchanged. A non-custodian cell below the gap is refused, with nothing moving. A non-custodian cell with enough energy loses exactly the gap. With three guns stacked in slot 1, one charge leaves two uncharged guns in slot 1 and one charged gun in slot 2. The same stacking cases should be checked on the 1200-energy path.